When sending a chat message fails, the send path reports bare integer error codes (0 through 4), and the chat screen decides which failures to show the user by comparing against those same raw numbers. Nothing ties the two sides together, so a reordered or reused number silently changes what users see. Failure codes should have clear, shared meanings both sides refer to by name.

Right now the message-sending code in XmppConnection calls SendCall.onFailure with literal numbers. It uses 0 for an XmppStringprepException while building the JID, in both sendMsg overloads. It uses 1 when the user is logged out and a re-login is attempted, 2 for an empty message, 3 for SmackException.NotConnectedException and 4 for InterruptedException. IMMessageActivity's onFailure toasts only codes 3, 2 and 1 and just logs the rest. The meaning of each number lives only in the reader's head. That is why the activity needs a comment to explain the filter.

I'll define named int constants on the SendCall callback interface, since that is the contract both sides already share: XmppStringErr, XmppLogOut, XmppMsgEmpty, XmppNotConnected and XmppInterrupted. Then I'll replace every literal in XmppConnection and in the activity's checks. An enum would be cleaner, but it would change the onFailure(int, String) signature and every implementer, so constants keep this a pure rename. The values must stay 0–4 so any other caller that still compares raw ints keeps working; those callers probably exist and still need a look. A test should check that each failure path reports its named constant. It should also check that only the not-connected, empty-message and logged-out codes produce a toast.